The similar-content screen's loading, error and empty states should be shown by helpers that live outside the fragment. Today they cannot, because the fragment keeps its shimmer toggle to itself. The shimmer should show and run while loading, and stop when hidden.

Today `setShimmerLoading` in `SimilarContentFragment` is private. It animates the visibility of `binding.cardShimmer` and starts the shimmer when loading, or stops it otherwise. The stop matters so the animation does not keep running while hidden. The new state handler, along with the footer and span helpers for the list, sits outside the class in the same package, so it cannot call this toggle.

I'm making the toggle `internal` rather than copying its two steps into the handler. A copy could show or hide the view but forget `stopShimmer`, and then the animation would run in the background. `internal` keeps it inside the module.

The handler also reads `binding`, the footer's tap reads `viewModel`, and the adapter is reached through a getter. Their visibility still needs a look. I'm also writing the empty companion object with braces, which has no effect on behaviour.

A test should pin down four things:
- Loading makes the shimmer visible and running.
- Any other state stops it.
- An error shows `errorContainer`.
- An empty result shows `emptyText`.